This fragment, which implements SwipeRefreshLayout.OnRefreshListener, sets the visibility of its message and splash views with bare integers (0 and 8). Readers have to know that 0 means visible and 8 means gone. The visibility calls should say plainly what they do, and this should match the cleanup going on in the other UI classes. Behaviour must stay the same.

The fragment hides or shows messageView and splashView in three places. There are two branches where the adapter's item list is non-empty, and both call setVisibility(8). There is also showMessage, which sets the text and then calls setVisibility(0). Those literals match the platform values for GONE and VISIBLE, so the code works. It just reads poorly, and it invites mistakes like typing 4 (INVISIBLE) by accident. I'll use View.GONE and View.VISIBLE directly. That is the same approach the sibling classes take, such as MarketSearchFragment, EmptyStateObserver and UserJoinRunnable. I won't add a local helper like hideMessage, because I want this to stay a mechanical, behaviour-neutral edit.

The constants have exactly the values of the literals, so nothing changes at runtime. The one thing I must check is that android.view.View is imported in this file. Some sibling files needed that import added, so if it's missing here the build will fail. A test is hardly needed. If one exists, it only has to confirm that an empty list shows both views and a non-empty list hides them as GONE.